In the pet list, turning on "show all" should display every row's detail, cost, description and copyright fields. Today, rows whose views are recycled from a collapsed row stay hidden. That makes the list show inconsistent content depending on scroll position.

In getView the adapter reuses a ViewHolder, and visibility is set in two branches. When showAll is false and the row's definedKey differs from originalKey, the four detail views are set to GONE. When showAll is false and the keys match, they are set to VISIBLE. When showAll is true, neither branch runs, so each view keeps whatever visibility the recycled convertView last had. A row that was collapsed earlier therefore stays collapsed even though the user asked to see everything. The existing comment even records this gap.

The simplest fix is to turn the second condition into a plain else. Every path then assigns visibility explicitly: hidden only when not showAll and not the original item, and visible otherwise. I prefer that to adding a third showAll branch, because it cannot leave a case unassigned. I'll rewrite the comment to match. A test should toggle showAll on after scrolling collapsed rows and check that recycled rows show all four fields.